When a head teacher opens the student-or-teacher attendance screen while a teacher attendance record is still unsent, the screen offers to sync the register data. Accepting that offer used to go wrong: the logged-on user was never read, and an activity was started as though it were a service, so the pending attendance and photo were never sent. That path is now mended, and it needs a regression test so this sync keeps working.

The dashboard tests already drive activities under Robolectric after Session.login and check which services start. On StudentOrTeacherAttendance, the accept button of the register-data sync offer is meant to start the attendance-and-picture sync service for the current user. Going by the note I am leaving in the test, the handler probably built its intent from the wrong class and never read the logged-on user, so the service got no user. That is fixed now, and nothing in this suite covers the dialog, so the bug could come back unnoticed.

To keep the test focused, I insert one unsent teacher Attendence through AttendenceDataSource, marked not transferred, with a photo path and file name. That makes it the only pending item. I open the activity with the head-teacher login intent, let it settle, and drain the services that start-up launches itself so they don't get mixed up with the one I am checking. I find the dialog by looking for a showing dialog that has both btn_yes and btn_no, rather than relying on its position in the shown list, because other dialogs may be on screen too.

After I click yes, the next started service has to be AttendenceAndPicSyncService. Checking that class name catches the activity-as-service mistake. Its loggedOnUser extra has to equal Session.HEAD_TEACHER, which catches the user never being read. If the offer never appears, the null dialog makes the test fail on the click. That is still a clear signal that the pending teacher attendance is not being detected.